The video playback screen doesn't build. Its ButterKnife bindings carry no view ids. Its status bar calls name helpers that the shared status bar utility doesn't have. The screen should compile again and keep a transparent bar with white icons, with the back bar clear of it on M and up.

Right now VideoPlayActivity has two bare @BindView annotations, on player and rl_back. ButterKnife needs a resource id for each, so I'm giving them R.id.play and R.id.rl_back, which should match the layout; that still needs a look. In onAfterCreate the screen calls makeTransparent, setLightStatusBar and setPadding. The StatusBarUtils class offers setTranslucent, setLightMode and fitStatusBar, and OrderDetailActivity, MatchActivity and MatchWaitActivity are being moved onto those same names. Renaming the three calls here is the smallest fix. Adding alias methods to the utility would leave several spellings for the same thing.

The existing behaviour stays. The light flag stays false, which gives white icons, and the back-bar padding still happens only when SDK_INT >= M. fitStatusBar adds the status bar height to the current top padding, so it must run only once per view, and here it does. A test should check that rl_back's top padding grows by exactly the status bar height on M+ and stays the same below it.